The receiver that launches MainActivity sets its intent flags with raw integers such as 335544320 and 32, and uses a hard-coded "START_PAGE_IDX" string. Comments are needed to explain these values, and the extra key can drift away from the key MainActivity reads. The code should say what it means directly.

In TaskControlReceiver, the branch that opens MainActivity calls setFlags(335544320) and addFlags(32). The comments name these as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. The start page is passed under the literal "START_PAGE_IDX". I want to use the Intent constants by name, because that removes the need for the comments and lets the compiler catch a wrong flag. I'll keep the note on why NEW_TASK is required: a receiver's context has no task. The behaviour stays the same as long as the named flags equal the old numbers, and that equality is the point to check.

For the extra key, I'll refer to MainActivity.START_PAGE_IDX so that sender and reader share one name. That constant probably needs adding to MainActivity, and its value must stay "START_PAGE_IDX" so the receiving side keeps working. Other places that put or read this extra with the literal string still need a look so they can use the constant too. "rawString" and "COLOR_FILTER" stay as literals for now. A test should check that the built intent carries exactly NEW_TASK, CLEAR_TOP and INCLUDE_STOPPED_PACKAGES, and that the start page extra is 0 under that key.